Several helpers are still called by names that do not match what they do. The image-region drawing call and the sprite data field that holds line-segment points are examples. Other call sites around the project have the same problem. I want the code to read with one consistent, descriptive vocabulary, so it is easier to follow and extend. Behaviour must not change.

In the Sprite drawing code, the case 0 branch calls GraphicsUtil.drawImagePart to blit a sub-rectangle of tile_img. It passes drawX, drawY, the source x, y, w, h, and a trailing 0. The type == 5 branch reads x1, y1 and a color from data.frameLines, using index id * 3. Other screens are moving the same region-blit call to GraphicsUtil.drawRegion, including MissionScreen and TowerUpgradePanel, which was using drawImageRegion. So Sprite should use that name too. The per-frame data array is being called frameSize, and the type 5 reads should use it.

This is a pure rename. The arguments, the id * 3 stride and the offsets +1 and +2 all stay exactly the same. I still need to check that drawRegion has overloads for both argument orders used in the project, and that frameSize is declared and loaded where frameLines was. A compile plus a render check is enough here: tiles for type 0 and line segments for type 5 should draw exactly as before.